In TermsandConditions, two local variable names read badly. In onCreate, the extras Bundle is named `intent`, so it looks like an Intent. In the launch-check block, the caregiver flag read from preferences is misspelled `isCargiver`. Both slow down anyone reading or searching the code. The names should be clear and correctly spelled, and the screen's behaviour should not change at all.

In onCreate, `getIntent().getExtras()` is stored in a Bundle named `intent`, and the "agevalidation" string is then read from it. Because the name suggests an Intent, a reader may assume the getters come from Intent and not Bundle. I'll rename it `extras`. Nothing else in the method depends on that local: the `switch_user_flow` lookup calls `getIntent()` directly. The extras lookup still has no null check. This is purely a rename, so I am not changing that here.

Further down, `isCargiver` holds `preferences.getBoolean("isCaregiver", false)`. The misspelling makes searching for "caregiver" miss this spot. I'll rename it to `isCaregiver` so it matches the preference key, and update both uses in the if/else that sets `checkForFitIntegration`. That branch always ends with the stored flag. I am leaving it as written because collapsing it goes beyond a rename. Both variables are method-local, so no other file needs to change. A compile plus a quick run through the terms screen, with and without the age-validation extra, should confirm nothing changed.